The push-state panel and several other consumers test the push connection state against bare integers such as 0 and 2. Nobody reading `getState() != 0` can tell which state is meant, and these checks silently go wrong if the numbering ever changes. The comparisons should name the intended push state so their meaning is obvious.

In PushServiceStatePanel the constructor sets the icon with getIcon(2) and state = 2. The model listener shows the warning button only when setDetails returns true and model.getState() is not 0. setShowLoading returns early unless state is 0, and it restores getIcon(0) when loading ends. Going by the surrounding usage, 0 means the push is online and 2 means offline. I'll switch to the named constants IFEPushState.PUSH_ONLINE and PUSH_OFFLINE rather than leaving comments next to magic numbers. The values should be identical, so behaviour shouldn't change. I still need to confirm the constants really equal 0 and 2 and that getIcon accepts them. The existing comments still say "state 2" and "state 0", so they stay accurate.

The same pattern appears elsewhere. AccountPanelDEPRO compares the front-end push state to 0 and should use IFEPushState.PUSH_ONLINE. ChartInitializer compares the quote push model and should use IQuotePushStateModel.PUSH_ONLINE. A test should check that the panel starts with the offline icon, that loading only toggles while online, and that the warning stays hidden while online.